FriendGoWith is a Realm model marked Parcelable through @Parcelize, but the generated parceling does not correctly carry its data (user name, member id, icon URL) when it is passed between screens. Passing it through an Intent or Bundle should preserve all three values.

FriendGoWith extends RealmObject, implements Parcelable and is annotated for Parcelize, with an initData builder that sets userName, memberId and iconUrl and returns this. Realm objects are awkward for generated parceling: the values probably live in Realm-managed accessors rather than in plain constructor properties, so the automatic writer has nothing dependable to serialize. The cleanest fix that still fits the existing annotation is a companion object implementing Parceler<FriendGoWith>, which Parcelize uses in place of its own logic.

In write I emit the three strings in a fixed order, and create reads them back in that same order, feeding them into a fresh FriendGoWith through initData. Reusing initData avoids duplicating the setters. Null values go through writeString and readString unchanged, which matters if a field is unset. The Parceler import comes from kotlinx.parcelize while Parcelize still comes from kotlinx.android.parcel, so I need to check that the build accepts this mix. A test should parcel an instance, unparcel it and check that all three fields match, including a null one.